The high-score entry carries a field named "bonus" that actually holds the elapsed time parsed from the server's "time" value, and it is shown through formatTimeAgo. The misleading name confuses anyone reading the friends list, the ranking list styling, or the share-screen choice. Rename it so it is clearly a time value everywhere it is used, with no change in behaviour.

Today ScoreEntry exposes score and bonus. SocialSession fills bonus from a delta that comes from the "time" field, and HomeScreen treats bonus > 0 as meaning the friend is online. In that case it passes bonus to SocialSession.formatTimeAgo with the "Online" label. When choosing the share template, it uses 22 if bonus <= 0, otherwise 20 or 21 depending on whether the local score is higher. Nothing about the value is a bonus; it is a time, and the comments already have to explain that. I'll rename the field to time rather than add a second field or an accessor, because a parallel field would leave the stale name in use.

The rename has to reach every reader and writer of the field. That means HomeScreen's online check, its formatTimeAgo call, and its share-template condition. It also means both assignment sites in SocialSession, ListBuilder's label code, and ListStyle's bonusColor and showBonus, plus where ItemListScreen sets them. The comparisons must stay exactly > 0 and <= 0, and the colours unchanged. A test should confirm that an entry with time 0 shows as offline and picks template 22, and that a positive time gets a time-ago label.